The favorites profile screen's event toggle still builds its updated list with the old paged-list, event and list-item types. The presenter state and the sibling restaurant toggle are moving to the newer paged-list, event-item and list-item types. The event action should follow so the screen compiles and behaves consistently again. It also relies on helpers with unclear names for sizing the list and for keeping the subscription, which makes the code hard to read. Tapping an event should still mark it as favorite in place, keep the page metadata, and keep the background request tied to the presenter's disposables.

Today the lambda only acts when the presenter is in the plain content state. A toggle during loading or refresh is ignored. When it does act, it walks `state.events`, a `Page<EventListItem>`, and pre-sizes an `ArrayList` through an opaque helper `c.a.a.a.k(events, 10)`. For the item whose `event.id` matches the clicked one, it replaces the inner event with `Event.copy$default(...)` using mask 447 and a `true` in the favorite position. It then wraps the list in a new `Page` along with the page number, `hasNext`, `pageSize` and `totalCount`. It stores the copied `ContentFavoritesState`, hands it to the view, and subscribes the completable through another unclear pair, `c.a.a.a.N` and `c.a.b0.c_2.d`, passing `BookingEventHandler` and `CancelBookingAction`.

The state class now holds `PagedList` and `EventItem`, and `ListItem` lives in `app.restaurant.state`. So this file no longer lines up with its neighbors, and the restaurant action is being moved the same way. I'll change the imports and types, and keep the loop and the copy masks untouched so the behavior stays the same. I'll also swap the unclear helpers for their readable meaning. Sizing becomes `CollectionsKt.collectionSizeOrDefault`. Keeping the subscription becomes `DisposableKt.plusAssign` on `subscribeBy` from rxkotlin, with the same two handlers. That states the intent instead of hiding it.

The tricky spot is rebuilding the page. The new `PagedList` constructor probably takes `hasPrev` where the old one took `pageSize`, so I pass `events.hasPrev`. I need to check the constructor's argument order, because a swapped boolean would compile silently. For the state copy I call `copy(state, null, ..., 1)` rather than `copy$default`, to match the restaurant action. I should confirm that this overload really exists on `ContentFavoritesState` with the mask as its last argument.

Callers such as the fragments and the DI wiring are being moved to the new packages alongside this file. The presenter's `favoritesStateMapper` type also needs a look. A test should cover three things. First, toggling an event whose id matches flips only that item's favorite flag and leaves the other items and their order alone. Second, `page`, `hasNext`, `hasPrev` and `totalCount` carry over unchanged, and the view gets the updated state. Third, the subscription lands in the composite disposable, and nothing happens when the state is not plain content.